In the kicks feed, the buttons on a row can act on the wrong kick. Suppose a rekick inserts a new row above existing ones and the moved rows are not rebound. Tapping favourite, rekick, comments, the row itself or the options menu on a moved row then reports the position the row had earlier. Deleting from the options sheet can remove the wrong entry. Every action on a row should use the row's current place in the list, so what the user taps is what gets changed.

Right now loadKick receives `position` and every click lambda captures it. That covers imgOptions, kickReKickView, kickFavoriteView, mView, txtPostDescription and kickCommentView. The doc comment already admits the problem: when rows are inserted or removed without a rebind, the captured value goes stale. The `kick` object captured in the same lambdas still belongs to the row. So the listener gets the right kick but the wrong index, and openActionSheet gets only the index. That makes the options sheet, and anything it does such as delete, the worst case.

The fix I prefer is to have each handler ask the ViewHolder for its current position when it fires, through holder.getAdapterPosition(). The other route is to force a rebind by notifying every shifted item, or the whole data set. That costs more and still depends on every mutation path remembering to notify correctly.

openActionSheet works only by index, so I'll guard it against RecyclerView.NO_POSITION. A tap that lands while the row is being removed or during a pending layout then does nothing, instead of indexing with -1. The other handlers forward the value to mItemClickListener along with `kick`. Whether the listener implementations cope with NO_POSITION still needs a look. For now I pass the value straight through, since the kick itself is correct. The setTag calls on imgPostThumb and imgOptions still store the bind-time position. Anything that reads those tags probably shares the same staleness and should be checked separately. The doc comment needs to change to describe the new behaviour.

A test should start with two kicks in a field and rekick the top one so a row is inserted above. It should then act on the row that moved down without being rebound. Favouriting it must not disturb the order of descriptions. Deleting it through the options sheet must remove that kick, "mine", and leave the two "bob's" entries.